OfferInfo exposes its derived price values as getter-style methods: getAmountFromPrice, getCurrencyLabel and getFormattingPriceWithCurrencyLabel. Other price holders in the billing code, such as the one-time book store items, expose the same kind of value as a read-only formattingPriceWithCurrencyLabel property. Make OfferInfo consistent so callers read amountFromPrice, currencyLabel and formattingPriceWithCurrencyLabel as properties. What they return must not change.

Today OfferInfo computes three values from the first pricing phase. getAmountFromPrice turns priceAmountMicros into a float by dividing by 1_000_000f and returns null when there are no phases. getCurrencyLabel strips digits, dots, commas, spaces and non-breaking spaces from formattedPrice and falls back to an empty string. getFormattingPriceWithCurrencyLabel joins the label and the amount. These are plain derived values with no arguments and no side effects. Kotlin style favours read-only properties with custom getters for that, and the new book item type already uses a formattingPriceWithCurrencyLabel property.

I turn each method into a val with a get() body rather than a stored property. The phases could in principle differ per instance, and I want the computation to stay lazy and identical. The early return "" in currencyLabel has to stay inside a block getter. Edge cases are unchanged. With no phases the combined string still reads "null" for the amount, because the interpolation is untouched. Callers have to switch from calls to property access. PaywallFreeViewModel.getStartWeekPrice is one of them, and I still need to search for other callers. A test should pin formattingPriceWithCurrencyLabel for a price like 2_990_000 micros with a "$" label, and the empty-phase results.